The item data DTO and its sibling DTOs declare optional fields through the nullable delegate provider, but the type argument they pass is the non-null type (String, InlineContainer, BigDecimal, lazy-loading lists and so on), while the property itself is meant to hold null. The declared type does not match the type callers actually get, and it no longer lines up with how the delegate provider factory expects its type argument. Every optional field should state its real, nullable type. Nothing else should change: the defaults stay the same, and the boolean flags keep their false default.

In DTOItemData every optional field goes through delegateProviderFactory.getNullableProvider with a bare type argument: code, name, groupCode, remarks and unitOfMeasure are given String, eans, itemUrls and properties are given InlineContainer, and nameTranslations is given DTODictionary. The two lists, categories and vendors, pass ILazyLoadingDtoList and an empty LazyLoadingDtoListImpl as the default. Ordinal passes BigDecimal with a default of BigDecimal.valueOf(99999999). The boolean flags use getProvider<Boolean>(false) and have nothing to do with this problem.

The cause is that the type argument says "non-null" while the property is nullable. The factory probably now takes the exact property type as its generic parameter, so a nullable property has to say so at the call site. The sibling DTOs need the same fix: the warehouse, shipping type, UDO meta and service assignment status definition classes all use the same pattern. I am not going to add an explicit type to each property. The type argument is already the single place where the type is stated, and making it nullable keeps every declaration to one line, written the same way as the others.

The defaults need care. Categories and vendors start as an empty lazy-loading list, and ordinal starts at 99999999. Both the ordinal KDoc and the current declarations say these values can still be set to null, so the type argument must be nullable while the same default value is still passed in. The type argument for the lists becomes ILazyLoadingDtoList<DTOItemCategory>? and ILazyLoadingDtoList<DTOBusinessPartner>?. The question mark goes on the outer type only, because the elements themselves are never null. For the same reason, DTOCompanySettingsData moves its settings list from KeyValueHolder? elements to KeyValueHolder, and the list itself stays nullable. In that same class the service call status getters become read-only properties, so callers of getServiceCallStatusOpen and the others may need a look. Kotlin callers would switch to property access. Java callers probably keep the same getter names, but that still needs checking. DTOUdoMeta's call to writeBaseToHtmlReportData also loses its explicit this argument, so that helper's signature is changing somewhere too.

I will keep the Boolean providers exactly as they are. Their non-null default of false is the intended behaviour, and an absent flag should read as false, not null. I will also leave describeContents and the parcel logic alone, since they do not touch these declarations.

A test should pin down the public surface. On a fresh DTOItemData, code and name should read as null. Ordinal should read as 99999999, and categories and vendors should read as empty lists. Assigning null to ordinal, categories or vendors should be accepted and read back as null. The boolean flags should still read false by default. A round trip through whatever serialisation these DTOs use would confirm that a null value survives and a default value is not written out in its place.